Two central browser types have names that say nothing about what they are. The per-scheme link handler is called `ConnectionFactory2`, and the soft-key form that shows the browser is called `BrowserScreen3`. Anyone reading `BrowserBase` or writing a new scheme handler has to dig into each class to learn its role. Rename both to descriptive names across the code and tests, with no change in behaviour.

Today `BrowserBase` keeps a list of `ConnectionFactory2` objects. `addListener` appends one, and `getConnectionFactory` takes the text before the first ':' of a URL, lowercases it, and returns the factory whose `url` field equals that scheme, or null if the URL has no colon or no factory matches. The constructor registers a "resource" handler that returns a `ResourceConnection`. When a page is popped, `BrowserBase` checks whether `screen` is a `BrowserScreen3` so it can call `showPopup`. The numeric suffixes hide what these types do. The abstract class is a link handler for one URL scheme, so I'm naming it `SchemeConnectionFactory`. The screen is a `SoftKeyPanel` built with `browserFormStyle`, so `BrowserForm` fits.

This is purely a rename. The lookup logic, the popup branch and the registration order all stay as they are. Every user of the old names has to follow: `BrowserScreen` with its three lookups and the "adv" routing in `addComponent`, `PageTagHandler`, the subclasses (`TelDialer`, `LandmarkExporter`, `DisplayConnection`, `PlatformConnector`, `DirectConnectionFactory`), and the tests that refer to `BrowserScreen3`. The protected field named `url` actually holds a scheme, and the local variable `browserScreen3` has an awkward name. Changing either would touch more code, so I'll leave them for now. For tests, the existing login, exit and location tests should compile against the new names and keep passing, which shows that scheme lookup and popup handling are unchanged.